Several Robolectric test classes each keep their own private copies of the same view helpers: collecting a view's texts, laying out a RecyclerView to fetch a row, and reading a stored list. The copies should live in one shared place, so fixes stay consistent and new tests can reuse them.

MainActivityMenusTest has a private static texts(View). It returns a TextView's text followed by "|", and otherwise recurses through a ViewGroup's children and joins their results. MainActivityMonthTest has a byte-identical copy. DialogContactsTest and DialogCalendarsTest each copy row(RecyclerView, int), which measures the list at 1000 by 2000, lays it out and asks the layout manager for the view at a position. They also each copy list(String), which casts a read value to List. These helpers don't depend on their test class. MainActivityHost already holds the shared static test helpers, read, write and dialog, so I'm moving them there as public statics rather than making a base test class the tests would have to extend.

In this file the work is small. I delete the private texts and add a static import of MainActivityHost.texts, so every call site keeps its current form. Behaviour has to stay exactly the same, because assertions compare against strings that end with "|". The View, ViewGroup and TextView imports may now be unused here and need a look. A successful compile and the existing tests passing unchanged are enough to confirm the move.